The message center item view model will not compile. It imports `R$string` and `R$style` from the viewutils package, but the build does not generate those class names. Java source has to reach generated resource IDs through the nested form, `R.style` and `R.string`. The references at stake are the SubTitle and Display_3 title styles and the two date-format strings. The model should resolve them through the proper resource classes, so that the message center list shows read and unread titles correctly and formats message dates again.

Today the view model imports `com.brilenor.viewutils.R$string` and `R$style` as if they were top-level classes. It uses them in four places. The first is the initial value of `messageTitleStyle`. The second is the constructor, which picks SubTitle when the item is read and Display_3 when it is not. The third is `setIsMessageReadTrue`. The fourth is the factory, which passes `common_message_timeformat` and `common_dateformat` to `dateUtil.getDateDisplayStringWithTodayFormat`. At the source level the nested resource classes are only reachable as `R.style` and `R.string`, so those imports do not resolve.

I could import `com.brilenor.viewutils.R` and write `R.style.SubTitle`. That bare `R` may clash with another `R` in this package or module, and other files in this change import different `R` classes, such as `app.ui.R` and `com.melbevan.ralratro.R`. Fully qualifying each reference as `com.brilenor.viewutils.R.style...` and `com.brilenor.viewutils.R.string...` avoids any ambiguity, at the cost of some verbosity. I drop the two bad imports. The resource names and the read/unread logic stay exactly as they are.

I still need to confirm that SubTitle, Display_3 and the two strings really live in the viewutils module's resources and are visible to this module. Other files that use the same `R$` pattern probably need the same fix. A test should check three things. A read item starts with the SubTitle style and an unread one with Display_3. `setIsMessageReadTrue` switches to SubTitle. The factory requests those two string resources from the `ResourceProvider` only when `modifiedDate` is non-null, and otherwise leaves the date empty.